When the page's droid bridge asks for a file that fails to load, the error report reaches the WebView straight from the bridge's own thread, not the main one. Tests call the bridge only on the main thread, so they can't catch this. The error should go through the main thread like other bridge replies, with a test that proves it.

Right now the harness's `call` invokes a bridge method by reflection on whatever thread the test runs on, which is Robolectric's main thread. So the BridgeTest check on `nativeLoadFile` for a broken `data/game.js` passes even though the catch block in NativeCall calls `getWebView().loadUrl` directly. On a device that call comes in on the bridge thread. PayTest already works around this for `initpaycenter` with its own Thread, try/catch and join. That version cannot hand back a return value, and an exception inside the thread never reaches the test, so the test could pass without the bridge call working.

I'll add a harness helper that runs `call` inside a FutureTask on a new thread and returns `task.get()`. That gives the test the method's result, needed for `assertNull`, and passes exceptions on as an ExecutionException. PayTest can then use it. In NativeCall, the failure path switches to `runJSOnMainThread`. The test should load about:blank and make the bridge-thread call. It should then check that the last URL is still about:blank, and that the `showInfo` "load file" message shows up only after `idle(0)`.